The network callbacks in TemplateListActivity still use the raw CustomJsonCallBack. Their onDataReceived takes Object, so each handler has to cast the response, and a mismatch between the request and the expected model surfaces only at runtime. These callbacks should declare the model they expect, TableFileList for the template list and FileUrlBean for the preview, matching the typed callbacks being adopted across the app.

Today both requests in TemplateListActivity hand an anonymous raw CustomJsonCallBack to postRequest.execute. One is the list load, which passes loadErrorView and repeats the request with the captured ownerId on reload. The other is the preview call to tableTwoUrl + fileId + "/preview". Because the type is raw, onDataReceived receives Object, and the bodies probably cast it to the concrete model. Other activities (TemplateActivity, PersonsActivity, CaseOutMaterialActivity and others) are moving to CustomJsonCallBack<T> with a typed onDataReceived. I'm bringing this file in line: TableFileList for the list callback and FileUrlBean for the preview callback.

The PatchProxy dispatch inside onDataReceived still passes new Class[]{Object.class}. I'll leave that alone, since a generic override erases to the Object bridge anyway and the dispatch only forwards the argument. Any explicit casts in the bodies become redundant, but they still compile. Two things need a look. First, the PostRequest here is declared raw, so execute takes the callback unchecked. That should work, but typing the request as well would be cleaner if it doesn't ripple further. Second, I need to confirm that TableFileList and FileUrlBean are imported and that CustomJsonCallBack actually uses its type parameter to parse the response into that model. A test should check that a list response reaches the handler as a TableFileList and a preview response as a FileUrlBean, and that the error view and reload still behave as before.